The folder tree GUI tests folder types against bare numbers, such as type 1 for a workspace and type 0 for a plain folder. That makes the workspace and rename rules hard to read and easy to break. Refer to the shared named folder-type values instead, without changing behaviour.

In FolderTreeNode, the label logic wraps a folder's name in square brackets when getType() equals 1. That literal 1 means "workspace", but a reader has to trust the comment to know it. The core Folder class probably already defines named type values; I still need to check that TYPE_WORKSPACE is 1 and TYPE_DEFAULT is 0, so that swapping them in keeps behaviour the same. Defining a private constant in this GUI class would just duplicate the meaning in a second place, so I'll import Folder and compare against Folder.TYPE_WORKSPACE.

While I'm in this file, I'll fold the temporary f in the child-building loop into a direct children.get(i). FolderChooser needs the same treatment. Its icon check should use TYPE_WORKSPACE and its rename guard TYPE_DEFAULT. The comments there should say "workspace" and "plain folder", and fClient becomes folderClient. The root id 5 stays a literal. A test should pin down that a workspace folder renders as "[name]" and that a plain folder renders unchanged.